The extended-model output in XExtendOutPut groups result items by the fixed dimensions and writes the extended columns and remaining dimensions. It breaks when the upstream service names the values on each item after the source dimension or column instead of the target one. The fixed-dimension lookups then find nothing and fall back to default members. Extended column values come out null, and the dims list carries source names. Output should still group, fill columns and name dims by target, using the target-to-source mapping the integration context supplies, while behaving as before when no mapping is present.

Right now every lookup on an IValueItem uses the target name directly. The group key reads item.getProperty(dim) for each entry in FIX_DIMS. The column values use item::getProperty over the extended field numbers from ExtendsModel. The dims list is the first item's property keys minus FIX_DIMS and cols. When the service keys properties by source dimension or column, all three go wrong. Fixed dims fall to defaultMember, so everything can collapse into one group. Column values are null. Source keys slip through the filter and get written as dims.

The mapping is available as the custom param "singleDimMap" on _ctx, holding target to source. I plan to read it once, treat null as an empty map, and build an inverse map from source to target. Forward lookups for fixed dims, cols and dims go through src.getOrDefault(name, name), which keeps unmapped names working. When building the dims list, I translate each property key back through the inverse map before filtering. That way source keys for fixed dims or columns are recognised and dropped, and the rest are emitted under target names. Reading the values again through src for each dim closes the loop. I prefer this to rewriting the items' properties in place, because that would change the shared result objects that other outputs may read. If two targets share one source, the inverse map keeps only one of them, and that is probably acceptable for a one-to-one mapping. I still need to check that the service really stores a Map<String, String> under that key.

A test should feed items keyed by source names along with a singleDimMap. It should assert three things: grouping uses the real fixed-dimension values, column values are filled, and dims appear under target names without source duplicates. A second case without the param should produce the same output as before.